Two procedure frames in Screen2 capture the same `choice` parameter but keep it under different field names. One frame calls it `choice`, the other `$choice2`, and the parameter they receive is `$choice` in both cases. A reader tracing the "True ✔️" / "False ❌" label checks back to the value that feeds them has to map three names onto one thing. The captured field should have the same name in both frames and match the parameter it holds. Behaviour must stay exactly as it is, including the "Unbound Variable" error raised when the value is a Package.

Today the second frame, Screen2$frame1, declares `Object $choice2`. It is filled only by `lambda54(Object $choice)` in Screen2, which does `$heapFrame.$choice2 = $choice`. The first frame, Screen2$frame0, does the same with a field named `choice`, set from `lambda28(Object $choice)`. Both frames then run the same comparison in their check bodies. They read the field, signal "Unbound Variable" if it holds a Package, read property Lit265 from it, and compare the text with "False ❌" or "True ✔️" using yail-equal. In frame1 these bodies are lambda57, 60, 63, 66, 69, 72, 75 and 78.

The logic is fine. The trouble is naming: one value goes by `$choice`, `choice` and `$choice2` depending on where you look. The "2" suffix suggests a second, different variable, but it is only a second copy of the same parameter. Going by the file's own comment that nothing in this file assigns the field, all writes come from Screen2. So I'll name the field `$choice` in both frames, matching the parameter name in lambda28 and lambda54.

I could give the field a more descriptive name, but `$choice` is what both lambdas already call the parameter. Keeping that name means the assignment in each lambda reads as a straight copy. I also considered leaving frame1 as it is and only fixing frame0, but the inconsistency would remain. Nothing in frame1 appears to refer to the other frame's field, so the two classes do not collide when they use the same name.

Beyond the field declaration, the edit touches every place that reads it. In each of the eight check bodies the field appears twice, once in the `instanceof Package` test and once in the fall-through branch, and both must change together. If only one changed, the code would either fail to compile or check one field and return the other. The inline comment in lambda57 names the field, so it gets updated too. In Screen2, the assignment in lambda54 moves to `$choice`, and lambda28 moves from `choice` to `$choice`. frame0's fields and its doc comment change the same way, so the class comment there should say `$choice` as well. It is worth searching the rest of the project for any leftover `$choice2` or `.choice` references, because reflection or other generated frames could still use the old names.

Nothing else should move. Screen2.Lit264 stays the display name in the unbound error, and Lit265 and Lit7 stay the property arguments. The per-call literals (Lit313, Lit316, Lit320 and so on) stay as they are. The label strings, including the U+FE0F variation selector on the check mark, must stay byte-for-byte identical, because the match is exact text. The note that selector 17 runs lambda57 is about numbering and is not affected.

For tests, I want each operation branch (addition, multiplication, subtraction, and the default quotient branch) exercised through lambda54, and likewise through lambda28 for frame0. Each check should return true when the choice's property text equals "True ✔️" or "False ❌" as expected, and false otherwise. A case where the captured value is a Package should still raise the "Unbound Variable" runtime error before any property is read. That confirms the unbound test and the read both follow the renamed field.